The provider manager classes discover their child-type providers through the internal `sun.misc.Service` class. That API is not public, is not guaranteed across JDKs, and is gone or inaccessible on newer Java releases. Provider discovery should rely only on supported standard APIs, so these managers keep building and running on current JDKs.

Today `AdfConnectionsProviderMgr` calls `Service.providers(AdfConnectionsChildTypeProvider.class)` on first access and iterates the result. For each provider it registers the instance in `adfChildTypes`, keyed by `getConnectionClassName()`. The dependency on `sun.misc` is the whole problem. The standard replacement is `java.util.ServiceLoader`, which reads the same `META-INF/services` descriptors. Calling `ServiceLoader.load(...).iterator()` returns an `Iterator`, so the existing raw loop and its cast can stay as they are. I'm keeping the change that small and leaving out any generics or for-each cleanup.

The same pattern lives in `AdfDomainConfigProviderMgr` and `AdfConfigProviderMgr`, and probably elsewhere, so every use of `Service.providers` needs the same swap. One edge case is the class loader. `ServiceLoader.load(Class)` uses the thread context class loader, and I still need to check that this matches what `Service.providers` resolved against. Another is that a broken provider entry now surfaces as `ServiceConfigurationError`. A test should confirm that providers registered in the services file still end up in `adfChildTypes` under their connection class names.